The signed-in launch test checks that the splash screen hands off to the join screen and then to home. It never checks that the splash screen itself finishes, so a splash left on the back stack would go unnoticed. The test should also require that the splash is finishing.

Today the test builds the SplashActivity inline, passes it straight into openNext, and then checks only that the next activity is JoinActivity, that JoinActivity goes on to HomeActivity, and that the token is stored. Since the splash instance is never kept, nothing can be asserted about it afterwards. A regression where the splash forgets to call finish, leaving it reachable with the back button, would still pass. The fix is to keep the built splash in a local variable, hand it to openNext, and then assert on it.

Finishing may be triggered asynchronously after the navigation, so I use the existing await helper with splash::isFinishing instead of checking once. I wrap it in assertTrue with a message, which means importing assertTrue. The onboarding test gets the same check for the tutorial path, so both launch routes are covered consistently.